The realtime next-stops feed sends its times in UTC, with a "+00:00" suffix. The parser reads them in whatever zone the device is set to, so on a phone outside UTC the current time and the stop times are off by the device's offset. Both times should be taken as UTC on every device, and a test should show that they are.

Right now JsonNextStopsParser reads currentTime with a SimpleDateFormat whose "+00:00" suffix is quoted literal text. The suffix is matched, not applied as an offset, and the format has no zone set, so the wall-clock fields are read in the JVM default zone. The nextStopTime of each stop goes through a second, separate formatter built the same way, so it has the same fault. Because both are shifted by the same amount, the waiting-time difference still looks right, and that hides the bug. The simplest fix is to set the zone of the currentTime formatter to UTC and reuse that one formatter for nextStopTime. This keeps the two parses in step and drops the second formatter. I am keeping the literal suffix and not moving to a real offset pattern, so any other offset still fails to parse and leaves the field unset, as it does now. The comments should say "read in UTC".

For the current time, the existing test only checks that getCurrentTime() is non-null. That check would pass under any default zone. I plan to force the default zone to Europe/Paris during the parse, put it back in a finally block, and assert the exact epoch millis 1797415200000 for the current time. The existing 90-second difference check stays as it is.